Right-clicking a crown should put exactly one crown on the player's head, and only when the head slot is empty. A second right-click must fail and leave the rest of the stack in hand. The crown should stop relying on generic equip behaviour that can work against this rule.

Today the test class pins two separate things for the crown. One is the actual right-click outcome: the first click succeeds and the second fails, with one crown on the head and one left in the hand. The other is metadata read straight off CrownItem: its slot from m_40402_ equals HEAD, and its equip sound from m_150681_ equals SoundEvents.f_11676_, whose name is unclear. That second check ties CrownItem to the generic equipable hooks. Those hooks probably give their own right-click handling, such as swapping with whatever is already worn, which is not the rule we want. I am taking CrownItem off those hooks and letting the mod's own right-click handling decide when a crown goes on. The related code in other files still needs a look.

Once CrownItem no longer has those methods, the slot-and-sound assertion has nothing to check and no longer compiles, so I drop it. The SoundEvents import is then unused and goes too. I keep the right-click assertion as the test that matters. It should still see exactly ["success", "fail"] with one crown on the head and one in hand. That covers the edge cases: the empty head, the occupied head, and a stack bigger than one.